The text field renderer still depends on Kotlin standard-library types: `Unit`, `Function2` and `Function3`. The rest of the code is moving off these onto the project's own function and unit types, for example in the scoped coroutine code. While this class refers to the stdlib, it breaks that consistency. It also cannot be handed slot lambdas built on the project's own function type. The renderer should work only with the project's own types, for its slot fields, its content argument and the unit value it returns. Its composition behaviour must stay exactly as it is.

Today `TextFieldRenderer` implements `Function3`. It stores `leadingIcon`, `trailingIcon`, `placeholder` and `supportingText` as `Function2`. In `invoke` it casts the first argument to `Function2` and holds `Unit.INSTANCE` as its unit result. Everything else is project-local: the composer `c01`, the colors `oe3`, the `ez2` style, the `EventChannel` and the `HandleColors`. So the stdlib types are the only thing tying this class to the Kotlin runtime. Other code already uses `jz0` as the two-argument function type and `do3.a` as the unit value, for example `ScopedCoroutine` and `ScheduleContinuation`. I should use those here rather than invent yet another wrapper.

The plan is to swap the field and constructor parameter types to `jz0`. The content cast in `invoke` becomes `jz0`, and the unit local becomes `do3.a`. The class will implement a project-local three-argument renderer interface instead of `Function3`. `invoke(Object, Object, Object)` keeps its signature, so I still need to check that this interface declares a method with that exact name and shape; otherwise the `@Override` fails. The bit logic stays untouched: asking the composer when bits 1–2 of the changed flags are clear, with 4 meaning changed and 2 unchanged. The same goes for passing `textStyle` twice and the order in which the slots are read into locals.

Callers that construct this renderer, or that pass content into `invoke`, probably still hand it `Function2` instances. Those need a look, because a cast to `jz0` would fail at runtime, not at compile time. A test should pin down three things. Invoking with a `jz0` content and the changed bits clear still consults the composer. The call returns `do3.a`. The four slot lambdas passed to the constructor reach the inner content unchanged.